In HTTPSUrlConnection, httpGet builds a MultiValueMap copy of the request params that nothing uses. That copy is the only reason this class depends on Spring utilities. Please remove the dead code and the unneeded imports so the GET path reads plainly, and keep the request behaviour exactly as it is today.

Right now httpGet starts by creating a LinkedMultiValueMap, raw-typed, and calling setAll with httpInfo.getParams(). After that, as the comment says, the URL is built by plain concatenation of getUrl(), getPath(), '?' and the query. I still need to confirm in the rest of the method that mapParams is never read. If it isn't, the map is just a throwaway copy. It also causes an unchecked-conversion warning, and it is the only use of the LinkedMultiValueMap and MultiValueMap imports.

So I'll delete the two statements and both Spring imports. I won't switch the query-building over to the map instead; that would change how the query is encoded and go beyond cleanup. The trailing '?' when params are empty and the path's leading '/' rule both stay as they are. This matches the other no-op cleanups: redundant String.format calls and unneeded casts. A test should check that the GET URL, including an empty-params request, comes out identical to before.